Fragment lifecycle tracking in AndroidXFragmentCallbacks does not work. Its handlers for fragment created, paused, resumed and started events are never called by the AndroidX FragmentManager. Fragment lifecycle events should reach the tracking logic so that fragment screens are reported correctly.

The class extends FragmentManager.FragmentLifecycleCallbacks, but its handlers are named c, f, i and k. Each one still carries @Override, so this probably only compiles against a library whose base class uses those same short names. Against the real AndroidX API, the framework calls onFragmentCreated, onFragmentPaused, onFragmentResumed and onFragmentStarted, so these handlers are never dispatched to. A build may also fail on the @Override annotations. The fix is to rename each method to the matching framework callback and keep the bodies as they are, null guard on f included. The parameter lists already match: FragmentManager, Fragment and Bundle for created, and FragmentManager and Fragment for the other three.

I considered keeping the short names and adding forwarding overrides. That leaves dead code and still depends on the unclear names, so renaming is simpler. Other callers or subclasses that refer to the old names probably need updating too, and that still needs a look. A test should register the callbacks on a FragmentManager, drive a fragment through create, start, resume and pause, and check that each handler fires and that a null fragment is ignored.